When the user switches tabs, the new tab is attached and given focus before its view is prepared, so for a moment it is on screen without its setup. Also, coming back to the browser never refreshes ads. Switching should show a fully prepared tab, and resuming should load ads again.

In switchToTab the order is: detach the old tab, clear its WebView touch listener, attach the new tab, request focus on its top window, call prepareTabView with uiController.getCurrentTopWebView(), then onTabFocused. The tab's view therefore goes into the hierarchy and may take focus before prepareTabView runs. Whatever prepareTabView sets up on the WebView, probably the touch or scroll wiring that the old tab just had cleared, is missing while the tab is attached and focused. I want prepareTabView to run right after currentTab.getWebView() and before attachTabView. getCurrentTopWebView() is documented as the current tab's own WebView, so it should already point at the new tab here. I need to confirm that currentTab is the value it reads by then. The Javadoc says focus is followed by prepareTabView, so it needs rewording too.

Separately, onResume only clears stopped and resumes the current tab. I want it to call preloadAds() first so ads are ready when the user comes back. A test should check the call order in switchToTab (prepare, attach, focus, onTabFocused) and that a native-page tab is still prepared. It should also check that isSwitchingTab() stays true for the whole switch.